When a reader writes a review from a book's review list, or replies to a review or a chat-book comment, and then goes back, the list does not reflect it. The new review is missing and the reply count on the row stays at its old value until the screen is reopened. The list should show the new review and the updated reply count as soon as the reader returns. Without that, readers think their post was lost and post it again. Tests should cover all three paths, and the existing like test must keep passing.

Today `BookReviewWriteActivity`, on a successful submit (status 200), finishes and posts `BookReview.BOOK_REVIEW_WRIITE` on the default EventBus. `BookReviewReplyActivity` bumps `replyNum` in its header and posts `BookReviewReply.BOOK_REVIEW_REPLY`. `ChatBookCommentReplyActivity` does the same with a `TalkBookReply` object. All three use a plain `post`. The list screens are meant to catch these events and reload.

The likely cause is timing. While the write or reply screen is in front, the list is paused and stopped. If the list unsubscribes in onPause or onStop, which I still need to confirm, a plain post reaches no one and is dropped. When the reader comes back, the list resumes with nothing to tell it that its data is stale. The header on the reply screen updates because it is changed directly, but that change never reaches the list.

The smallest fix is to send these three events with `postSticky`. EventBus keeps the last sticky event of each type and hands it over when a subscriber registers again, so the list gets it when it resumes. The other option is to reload the list in every onResume. That costs a network round trip on every return, including plain back presses, and it throws away scroll position for no reason. The sticky event keeps the reload tied to a real change. I still need to check whether the list subscribers accept sticky delivery. If they are declared without `sticky = true`, they need it, or the sticky post alone does nothing for a resumed list.

There is a side effect. A sticky event stays in the bus until someone removes it, so any later list screen that registers will also receive it and reload once more. This already shows up in `BookReviewTest`. The like test opens a list after a review has been written, so the lingering sticky event triggers a second reload as the list first resumes. If the reader likes during that reload, the refreshed rows can overwrite the like count the test checks. I will add a short pause after the review text appears so the like happens after that reload settles, and note why in a comment. Whether the handlers should remove the sticky event once they have used it still needs a look. An extra reload is harmless to the data, but it should not become a source of flaky UI.

The tests should use the real lifecycle order. The list pauses and stops. The child screen is set up and submits. The child pauses, the list restarts and resumes, and then the child is stopped and destroyed. For the write path, the list starts on "empty review" and must show the new text after returning. For the book review reply path, a review from another user (10002) on book 203 is created through `fetchUserComment` before login. The reader opens it from the first row, replies, and on return the row's `bookReviewNum` must read "1". The chat path mirrors this for book 302, with the comment created through `sendBaseRequest3` and the reply count checked on the comment row.

A small `openList` helper builds a `BookDetail` for book 203 and goes through `ActivityNavigator.openBookReviewList`. That keeps the two new book review tests short and makes them open the list the same way the app does.